When an item is removed from the list adapter, the current selection stops tracking the item that was picked. Removing an item above the selection moves the pick onto a different item, and removing the picked item itself leaves a stale selection behind. The selection should stay on its own item, and it should be cleared when that item is removed.

In AbsRecycleViewAdapter, removeItem looks up the item's index, removes it from items, and calls notifyItemRemoved. It never touches selectPosition. The selection is stored as an index, so once an earlier item goes, the stored index points at whatever has moved into that slot. If the picked item itself is removed, the index either lands on its neighbour or runs past the end of the list. I could store the selected object instead of its index. But selectPosition is probably read by the binding and selection code too, so the smaller fix is to adjust the index where the list shrinks. If the removed index equals selectPosition, I reset it to RecyclerView.NO_POSITION. If it is lower, I decrement it. If it is higher, I leave it alone.

Other paths that change the list, such as insertion, probably have the same problem and still need a look. The test uses AccountManageAdapter with two items and selects the second. It removes the first and checks with isSelected that the second is still picked. It then removes the second and checks that getSelectItems is empty.